When a creator taps the add badge on their own entry in the feed's stories row, the story flow does not start, so no story can be posted from the feed. The tap should ask for permission to read images and videos, then open the media type sheet.

The feed fragment's event collector handles events such as FeedUiEvent.OpenPostEditor and FeedUiEvent.Pay, but it has no branch for FeedUiEvent.GoToStoryEditor. The badge tap reaches the fragment and nothing happens. Because the story's media come from the gallery picker, I want the branch to request read access first and let the grant callback open the media type dialog. It should not open the dialog directly and leave the picker to fail on a missing permission. I still need to confirm that createStoryPermissionRequestLauncher's callback opens StoryMediaSelectorDialogFragment.

The permission set depends on the platform. On SDK 33 and above I request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that I request READ_EXTERNAL_STORAGE. The manifest probably needs a look to make sure all three are declared with suitable maxSdkVersion bounds. I also need to check what the launcher does on denial or partial grant: the sheet should not open then.

A Robolectric test should cover the full flow. It signs in a creator, grants the two media permissions, taps the badge, and checks that the media sheet appears. It then picks one picture, taps upload, and expects the editor to close once the backend holds the story with its attachment.